The sign-up screen has several rough edges. When a user taps the eye icon to show the password or confirm-password text, the field does not behave as a plain visible text field. The list of serviceable pincodes keeps only the codes from the last area entry in the database, not every area. If loading the pincodes fails, the progress dialog stays up forever and nothing tells the user. The pincode subscription also keeps running after the screen closes. Sign-up should show passwords properly, offer every serviceable pincode, report network failures, and stop listening once the screen is gone.

When showEnterPassword or showConfirmPassword is toggled on, the matching EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field ends up with no text class at all. Keyboards can then behave oddly, and it is not a proper visible text field. I'll combine it with TYPE_CLASS_TEXT in both places. The hide branch is not part of this problem, and I'm leaving it as it is.

In getPincode, onDataChange loops over every child of "pincodes", splits each "codes" string on commas, and assigns pincodes = new ArrayList<>(items) on each pass. Every area overwrites the one before it, so only the last area's codes survive. I want to accumulate with addAll instead. The listener is a persistent addValueEventListener, so it fires again whenever the data changes. Without a reset, those repeat calls would pile up duplicates, so I clear the list at the top of onDataChange. Clearing and refilling the same list object also keeps any existing reference to pincodes pointing at current data, which a fresh list per callback would not. One thing I'm not touching: the loop also re-sets the click listener on mEditText_user_area for each child. That is wasteful but harmless.

onCancelled is empty today. showProgressDialog has already run, so a permission or network failure leaves the spinner up with no way out. I'll dismiss the progress dialog there and show a short toast with R.string.nw_error. The verify-phone screen uses the same string for its own Firebase failures, so the two screens will report failures the same way. Since the listener is persistent, it also outlives the activity and keeps calling into a destroyed screen's views. I'll keep the returned ValueEventListener in a new field and remove it from the same reference in onDestroy, next to the existing dismissProgressDialog. The field is only null if onDestroy runs before getPincode has registered a listener. That depends on where getPincode is called, which I still need to check, because removeEventListener probably rejects null.

Tests should pin down several things. A database with two or more pincode entries must yield the union of their codes. A second onDataChange must not duplicate codes. A cancelled read must dismiss the progress dialog and post the network-error toast. Toggling visibility must produce an input type that includes TYPE_CLASS_TEXT.